Two account requests break on ordinary input. Logging in with only a password or only an SMS code fails, even when the credentials are correct. Applying for a merchant account garbles text that contains characters such as "+", "&", "#" or Chinese. A shop named "A&B 便利店" or a password like "abcd+1234" reaches the server cut short or altered, so the signature check fails or the wrong value is saved. Login should work with whichever credential the user supplies, and every field of an application should arrive exactly as typed.

In `User.login`, `CalcOpaque` receives `password` and `code` only when `EmptyUtils` reports them non-empty. The form request then adds every field regardless. When the user logs in with a code and no password, or the reverse, the request carries a key the signature never covered, possibly with a null or empty value. The server then probably computes a different signature. The fix is to make the form carry exactly the set of keys that was signed. I keep the request builder in a local variable, add `password` and `code` only under the same non-empty checks, and then finish with `deviceType` and the timeout as before. I could instead always sign both fields, but then the empty case would depend on how the server treats blank parameters. Matching the existing signing rule is the smaller and clearer step.

`applyAccount` builds the query string by hand with raw concatenation. A "+" in the password becomes a space when the server decodes it. An "&" in the shop name starts a new parameter, and a "#" in the address cuts off everything after it. Chinese text is left to whatever the URL layer does with it. The server then decodes values that differ from the ones passed to `calcOpaque`, so either the signature fails or the saved data is wrong. The comment about `path` and `url` swapping roles describes this awkward construction.

I could wrap each value in an encoding call, and that is how the hand-built PUT bodies in `Password` and `Address` and the POST query in `TicketQualification` are being handled. Here the request is already a POST through `OkHttpUtils`, so the simplest option is to send the fields as form parameters with `addParams`. The library then does the encoding, and the code matches the way `login` already sends its fields. The key stays `goodsType` for the `goodType` argument on both the signing side and the form side, and I update the comment to say "form" instead of "query". The endpoint URL becomes just the base plus `path`.

One edge case is a null argument in `applyAccount`. Concatenation used to turn it into the text "null", and I am not sure how the form builder handles a null value. The activity probably always passes strings from its text fields, but that path needs a look. For `login`, `phone` is still always sent, as before. The other hand-built requests listed above have the same encoding problem, so they change alongside this one.

Tests should cover three things. First, an application with a password like "abcd+1234", a shop name like "A&B 便利店" and an address containing "#" should reach the fake server intact, and a failed application that is resent should still carry the same text. Second, a password reset with "+" and "&" should store the password exactly as typed. Third, a code-only login and a password-only login should both succeed, without an empty `password` or `code` key in the form.